When writing a product image to disk, ImageSaveTask leaves the file stream open if compressing or flushing the bitmap throws. Repeated failures can leak file handles and leave files half-written. The stream should always be closed, whether the write succeeds or fails.

Right now run() opens a FileOutputStream on imageFile, calls bitmap.compress with PNG, then flush and close. All of that sits inside an outer try. If compress or flush throws, for example because the disk is full, control jumps to the outer handler and close() never runs, so the descriptor leaks until finalization. I'll switch to try-with-resources around the stream so close happens on every path. The explicit close() goes away, and I'll keep the flush, which is harmless. I'm choosing this over adding a finally block because it is shorter and it keeps the original exception if close also fails, with the close failure recorded as suppressed.

The outer try stays, so exceptions still reach the same handler as before. The database update that follows still runs only after the stream is closed. App.saveObject has the same pattern with its ObjectOutputStream, so I'll fix it in the same way. A test should make compress fail and check that the stream is still closed.